On the settings screen, the Google calendar sync switch is forgotten: it goes back to off whenever the app starts again. The account row can also keep showing a stale sign-in state, so signing out does not show "Sign in with Google" at once. The sync choice should persist, and the account button should follow the real sign-in state immediately.

Today AccountSection.content keeps its own remembered ValueState in a composer slot. It is seeded from loggedIn the first time only, and the action sets it afterwards from AccountViewModel.STATE. The label and branch already read the loggedIn parameter, so this slot is a second source of truth that nothing upstream keeps in step. The settings screen receives STATE.getValue() as a plain snapshot, so when sign-in changes elsewhere (for example, when the sync switch triggers it), the screen does not recompose with the new value. I will drop the local slot and make the caller collect STATE as observed state through the composer, so loggedIn is always current and the section stays stateless.

The sync switch needs the same kind of fix. The settings store's syncCalendar flow starts at false and is never written to the data store. It should start from the stored "sync_calendar" value, and CalendarSync.setOn should go through a setter that writes to the data store and updates the flow. I want two tests. One turns the switch on and then checks a fresh store over the same DataStoreHandle. The other flips the switch and then signs out, expecting "Sign in with Google" straight away. tearDown must also tolerate a null server.